The parameter names in DoubleParameter3's serialization and modulation methods are hard to read. They include `dsz`, `vb`, `ww`, `comp2`, `iVisitor`, `iParameterVisitorSerialState` and `iParameterVisitorSerialContext`, and these say little about what each argument is. Anyone reading or maintaining the load/save, state-stream and modulation code has to work out the meaning from the types. I want these parameters renamed to plain descriptive names that match their roles (input, stream, source, visitor, state, context). The class must behave exactly as before: same logic, same signatures apart from parameter names, and same overrides and modifiers.

Right now `readFrom` takes a `DocumentReader` called `dsz`, passes it to super, and then clamps `value` into the shape's min and max. `readState` reads a float and two bytes from a `StateStream` called `vb`. `writeState` writes the stored value as a float plus two zero bytes through one called `ww`. `setFromModulation` clamps `comp2.getValue()` into the shape range. `collectComponents` hands `this` to `iVisitor`. `deserializeChild` pulls a `ModulationSource2` child out of a `ParamState` and applies it, and `serializeChild` does nothing. The logic is fine. The problem is only the names: `vb`, `ww` and `dsz` carry no meaning, and the long `iParameterVisitorSerial...` prefixes are noise that hides the roles the types already make clear.

I'll use `input` for the document reader, `stream` for both state-stream methods so the two read as a symmetric pair, `source` for the modulation source, `visitor` for the visitor, and `state` and `context` for the serialization pair. A lighter option would be to rename only the worst ones, but the names would stay mixed within one class. Renaming the types or splitting methods is out of scope. This has to stay a change to names only.

Java parameter names are not part of the method signature, so overrides of `readFrom`, `readState`, `writeState`, `deserializeChild` and `serializeChild` still match their supertypes. Callers also bind by position, so nothing else needs to move for this file. I have to keep `final` on `collectComponents` and `deserializeChild` and keep `serializeChild` empty. I also need to make sure no new name shadows a field. `value` is used as a field in `readFrom`, so I avoid naming anything `value`. I should still check that there is no field called `stream`, `source`, `state` or `context` that some method body relies on. The related files that change alongside this are probably the same kind of rename in sibling parameter classes, and I'll keep naming consistent with them.

No new behaviour needs tests. The existing ones should still pass unchanged. The useful checks are a writeState/readState round trip, which should leave locked and muted false and restore the float only while the parameter is automated or touched; a readFrom with an out-of-range value such as 1.5 on a 0..1 shape, which should clamp to 1.0; and setFromModulation with an out-of-range source, which should clamp before it is written.